Creating an account (email sign-up, OAuth sign-in, or adding a user to an organization) runs several inserts as one transaction on a shared database connection. If any step fails partway, the work already done is not undone, and the connection is left out of auto-commit mode. Half-created accounts, such as an organization or profile with no user, can end up saved later, and unrelated writes on that connection may never be committed. A failed account creation should leave nothing behind, and the connection should behave normally afterwards. The error should still reach the caller.

Right now `createSignUpUser`, `createSignInUser` and `createOrganizationUser` each follow the same pattern. They call `conn.setAutoCommit(false)` and run a series of inserts: organization, profile, user, the "others" category, and for sign-up a default cluster secret, except that `createOrganizationUser` inserts only the profile and user. Then they call `conn.commit()` and `conn.setAutoCommit(true)`. Nothing wraps the middle part. If `insertUser` throws, for example on a duplicate email, or if `CategoryService.create` or `ClusterSecretService.create` fails, the exception leaves the method with the transaction still open and auto-commit still off.

Because the connection is shared, that is worse than one failed request. The organization and profile rows stay pending. The next caller's statements join the same open transaction. Either nothing after that point is committed, or some later commit saves the orphaned rows along with its own work. The fix has to do two things: discard the partial work and put the connection back in auto-commit mode.

I'll wrap the body of each method in try/catch/finally. The catch calls `conn.rollback()` and rethrows the `SQLException`, and the finally calls `conn.setAutoCommit(true)`. The order matters. Under JDBC, switching auto-commit back on while a transaction is open commits it. So a bare finally that restores auto-commit, with no rollback first, would save exactly the partial account I'm trying to discard. The rollback has to run in the catch, before the finally. I rethrow instead of returning a sentinel id because these methods already declare `throws SQLException` and callers already catch it. `idUser` has to be declared before the try so it can be returned after the block. Calling `setAutoCommit(false)` stays outside the try: if it fails, no transaction was started, so there is nothing to roll back.

Callers need a look too. The registration handler in `UserController` catches the `SQLException` but currently re-renders the form with no message, so it should set an error message saying the account could not be created. Related silent failures in `UserService` are worth fixing at the same time. The two token generators swallow insert errors and return a token that matches no stored row. `updatePassword` returns nothing, so the controller reports success either way. The email-uniqueness check treats an SQL error as "email is free". I'll make those report failure and have the controller show it.

A test should run each of the three methods against a connection where a later step fails, such as a duplicate email on the user insert. It should then assert four things: the exception propagates, no organization, profile or category rows from that attempt remain, `getAutoCommit()` is true afterwards, and a following unrelated insert on the same connection is actually committed. The success path should still return the new user id with every row persisted.